Right now the caller's connection callback is told the pen is connected as soon as the BLE link comes up. At that point the pen's data stream is not open yet, so the app may act on a pen that cannot deliver coordinates. Connection success should only be reported once the stream is actually open and notifications are on. Start, failure and disconnect events should still reach the caller as before.

Inside the delayed runnable, connect stores the caller's gattCallback and passes it straight to BleManager.getInstance().connect. The BLE library's onConnectSuccess therefore goes directly to the caller, even though the link being up does not mean the pen is streaming. I'll pass BleManager a small anonymous BleGattCallback instead. It forwards onStartConnect, onConnectFail and onDisConnected unchanged. On onConnectSuccess it calls openPenStream(device) and does not tell the caller yet. Keeping the stored gattCallback field matters, because the stream-opening path probably reports success through it once the notify is enabled. openPenStream and that later success report still need to be written or checked. That path also needs a failure route, so the caller isn't left waiting if enabling notify fails.

Separately, the log in handleCoordDataV2's default branch moves from HexUtils.bytesToHexString to HexUtils.formatHex with the same arguments. That helper needs to exist in HexUtils. A test should check that the caller gets no onConnectSuccess until notify is enabled, that it gets exactly one after that, and that the other events still pass through.